When the add-protease dialog is dismissed some way other than its own buttons, such as the window's close control, its button listener probably stays registered and is never cleaned up. Listeners should be released however the dialog closes, so they don't pile up.

Right now the anonymous ButtonListener only calls addDialog.close(this) from inside buttonEventOccurred. That runs on Ok and on Cancel (Cancel sends a null protease). If the user dismisses the modal dialog any other way, for example with the window close control, no button event fires. The close(this) call then never runs, and the listener probably stays attached. The same pattern appears in JobQueue, StaticModPanel, ModificationPanel and in several places in XLPanel, so all of them need the same fix.

I could add a window listener for the closing event, but that covers only one dismissal path. The dialog is modal, so setVisible(true) blocks until it goes away. If I keep the listener in a local final variable and call addDialog.close(listener) right after setVisible returns, cleanup runs on every path. On Ok and Cancel, close is then called twice, so I need to check that close tolerates a second call for an already-removed listener and an already-disposed dialog. A test should cover three cases. Dismissing with the window control should leave no listeners registered. Ok should add the protease exactly once. Cancel should add nothing.